The file-walk helpers in CertificateFiles, open and openFile, return and take types with unclear names, getSigAlgOID and getTBSCertificate. They should use the standard Kotlin file-tree walk and direction types, so callers get a familiar FileTreeWalk and can interoperate with kotlin.io directly.

Right now open(File, getTBSCertificate) checks both arguments through setParseBigDecimal.create and builds a getSigAlgOID from the file and direction. openFile checks the file and delegates to getSigAlgParams.valueOf with getTBSCertificate.BOTTOM_UP. These types act as the walk, the direction and the walk helper from kotlin.io, but their unclear names hide that. Callers have to go through them and cannot hand the result to anything expecting kotlin.io.FileTreeWalk.

I will change the signatures to FileTreeWalk and FileWalkDirection, construct FileTreeWalk directly in open, and have openFile call FilesKt.walk with FileWalkDirection.BOTTOM_UP. I will keep the null checks and the fixed bottom-up direction as they are, and update the comment to match. Callers of open and openFile probably need to switch to the new types, and they still need a look. A test should confirm that openFile walks bottom-up, so children come before the root directory, and that open respects the direction it is given.